Tracking events uploaded by the tracking manager carry no indication of which app produced them. Several apps (for example a1appc and a1appb) share this tracking code, so the backend cannot tell their events apart. Each upload should identify its source app.

Right now TrackDataManager keeps static session state: deviceId, sessionId, userId, parentId, spm and pendingReferrerPageId. Nothing in it says which host app the events come from. TrackUploadDataMo sends only the list of TrackBaseBean data. When more than one app embeds this tracker, their uploads look the same. I'll add a static source field next to userId, with a static getSource(). The setter is an instance method that returns this, so an app can chain it off getInstance() during setup. It stores into the static field, like the other state here. I'm not using a per-event field: the source is constant for the process, so it belongs on the upload wrapper, and TrackUploadDataMo gets a source field.

The source stays null until the app sets it. Whatever builds the upload model probably needs to copy getSource() into it, and I still need to check that path. A test should set a value, build an upload, and assert the model carries that value. It should also cover the unset case, where source is null.